The phone-number change screen copies the entered number into a second final variable only so the success callback can use it. That alias is noise. The callback should use the entered number directly, and behaviour must stay exactly the same.

Right now the method does three things in order. It validates `phone`, including the format check that shows `phone_num_format_tips`. It copies `phone` into `final String new_phone`, then reads and checks the verification code. In the `RxSubscriber` success handler it shows "手机号修改成功", stores `new_phone` under "userTel" and posts `PersonalEvent(1004, new_phone)`. The copy exists only so the anonymous class can capture a final value. If `phone` is assigned once and never reassigned, it is effectively final, and Java 8 or later can capture it directly.

I still need to check two things: that nothing reassigns `phone` after its declaration, and that the project's source level is at least 8. If either fails, I would mark `phone` itself `final` rather than keep a second name. The stored and posted value is the same string either way, so nothing observable changes. A test should confirm that after a successful change "userTel" holds the entered number and the posted event carries 1004 with that number. The same cleanup applies to the similar alias in the register screen.